The search-result snippet helper fails or misbehaves in several cases. A null result from the operator translation causes a crash. A long run of text with no spaces makes the snippet cut throw an exception. Snippets taken near the end of the content come out longer than the limit and get an extra trailing "...". Highlight positions drift when the content has spaces next to newlines. Snippets should stay within the character limit and line up with the original text.

I'm starting with `traduzOperadores`. It passes whatever `traduzOperadoresOriginal` returns straight into `limpaCaracteresTextoEntreAspas`. That original translation can probably yield null, for example for an empty or null query, and then the cleanup throws. A simple null guard that passes null through keeps the existing contract for callers.

The snippet code has three separate faults. Near the end of the content, the search for the starting space begins at `conteudo.length() - maxChar - 3`. That leaves up to maxChar + 3 characters, and the "..." prefix adds 3 more, so the length check that follows truncates again and appends " ..." whenever the space found lies within six characters of that starting point. The comment says the prefix must fit, so the offset has to be `+ 3`, leaving at most maxChar - 3 characters after the prefix. I'm updating the comment's example from 697 to 703 to match.

The second fault is in the final cut. It uses `lastIndexOf(' ')` within the first maxChar characters, which is -1 when that stretch has no space, for example a URL or a long token. `substring(0, -1)` then throws. Falling back to a hard cut at maxChar splits a word, but it is the only sensible result in that case.

The third fault is in `getConteudoParaBusca`. It turns " \n" and "\n " into a single space, so the lowercased search text is shorter than the original. Indices found in it are then probably applied to the original content and point too early. Replacing each pair with two spaces keeps the length and the offsets identical, while a bare "\n" still becomes one space.

Tests should cover a null or empty query, text near the end where the result must be at most maxChar with no trailing " ...", a long spaceless run, and a term after a " \n" being located at the right position.